The restart lambdas type their composer parameter as the opaque `n1.j_2` rather than the real Compose runtime `Composer`. That makes the render methods hard to read and mismatches the Compose APIs they work with. They should use `Composer` consistently across the codebase.

Today `ConstDispatchLambda.render` takes a `j_2` from the `n1` package. `invoke` casts its first argument to `j_2` in both the `case 0` branch and the default branch before calling `render`. The name is unclear, and everything that calls these lambdas is really handing over the Compose runtime's `Composer`. I'm switching the parameter type and both casts to `androidx.compose.runtime.Composer` and dropping the `n1.j_2` import. I'm not adding a wrapper or adapter, because the object passed in should probably already be a `Composer`. The same swap is needed in the sibling lambdas (`ComposableLambda`, `ArticleFlagBlock`, `ParamLambda`, `ActionButtonLambda` and others) so that no cast to `j_2` is left behind.

Behaviour otherwise stays as it is. `$changed1` still gets bit 0 set, `$changed2` passes through, and a non-`Number` second argument still throws ClassCastException. A test should invoke the lambda with a real `Composer` and confirm that `render` runs without a cast failure. Callees that receive `composer` probably need checking too, so they accept `Composer` and not `j_2`.